This file, and several others, import `WakefulIntentService` from `androidx.core.app` and `Lazy` from `app.util2`. Neither import points at the class the code actually depends on, so the sources do not resolve or build cleanly. The imports should name the real library classes.

Right now this search-list file imports `androidx.core.app.WakefulIntentService`. As far as I know, androidx core provides no such class. `WakefulIntentService` comes from the CommonsWare cwac-wakeful library, `com.commonsware.cwac.wakeful.WakefulIntentService`. The file also imports `Lazy` from `app.util2`, and the way it is used matches `kotlin.Lazy`. I will point both imports at those real classes. I won't add local shim classes under the wrong packages, because that would hide the real dependency. The same mismatches appear across many files: service, receiver, widget and fragment classes, plus one that imports `ImageRequest` and `Lazy` from unclear packages and should use `coil.request.ImageRequest` and `kotlin.Lazy`. I will fix all of them together so the code stays consistent.

The build setup probably needs a look to confirm that the cwac-wakeful artifact is declared, since nothing in these files adds it. Any call sites that rely on a `Lazy` API beyond `getValue()` need checking against the Kotlin interface. A compile of the affected modules is the main check. A smoke test that starts a wakeful service would confirm the runtime behaviour.